Several click and observer handlers read a static field into a local variable and then never use it. Examples are the typeTag read in the WabiFlash card case and the initialIndex read in the restaurant cart case. These dead reads clutter the handlers, hide what each case really does, and cause unused-variable warnings. They should go, and the behaviour should stay exactly as it is.

In ClickHandler2, case 10 casts the target to WabiFlashAndPercentageDiscountCardViewHolder and stores its static typeTag in a local int named tag. Case 13 casts the target to RestaurantCartFragment and stores the static initialIndex in a local named i. Neither local is read again. Each case goes straight on to the null check on the holder or fragment and then logs its analytics event. So the reads have no effect beyond the static field access itself, and I am only deleting those two declarations. I leave the casts, the checkNotNullParameter calls and the logEvent arguments alone.

One thing to confirm first: reading a static field can trigger class initialization. Both classes are already loaded by the time their instances reach these cases, so removing the reads should not change ordering. The same dead pattern sits in the observer dispatcher, at DeliveryDetailActivity.code and RestaurantCartFragment.code, so I clean those up in the same pass. Once the reads are gone, I should check whether typeTag, initialIndex and code are still used anywhere else before touching their declarations. A test would click the WabiFlash card and the remove-cart action and assert that the same analytics events are logged as before.